When manual transactions are enabled on the mapper proxy, each mapper call still gets its own SqlSession, and commit() or rollback() only reaches the session of the most recent call. Earlier calls in the same logical transaction are neither committed nor rolled back, and their sessions are never closed. All calls made between two commit/rollback points should behave as one transaction.

Right now invoke() always opens a fresh session from MyBatisFactory.sqlSessionFactory and overwrites the session field. Without transactions that is fine, because each call commits and closes its own session in finally. With enableTransactions set, the finally block leaves the session open for manual control, but the next call replaces the field. So commit() and rollback() act on the last session only, and every earlier session is orphaned with its work neither committed nor rolled back. The field's comment says as much.

The fix is to open a new session only when none is held or when transactions are off, so transactional calls keep reusing one session. commit() and rollback() then set the field back to null after closing it, so the next call starts a fresh transaction instead of using a closed session. I keep the non-transactional path as it is and update both comments to match. An edge case still to check is whether one proxy instance is ever shared across threads, since all transactional calls now share one session. A test should run two mapper writes with transactions on and then call rollback(), expecting both writes to be undone. It should also check that a call after commit() gets a new open session, and that the non-transactional path still commits each call.